The offer detail tests leave two user paths unchecked. First, nothing covers starring an offer and then finalizing it. Both actions touch the app's shortcuts, and the offer should come back both starred and finalized when it is reopened. Second, the shared-offer test opens the offer screen directly with the link found in the share text. It never checks that the link the service delivers is one the installed app would route to the offer screen. These gaps could let a broken shared link or a lost star reach users unnoticed.

Right now the sharing test takes the share chooser's inner intent and reads its EXTRA_TEXT. It cuts everything from "https://" onward and builds ActivityTwo directly with an ACTION_VIEW intent on that text. That proves only that ActivityTwo can render a URI handed to it. It skips the platform step that decides which activity receives a link. It also treats the shared text as the deep link itself. The shared link is really a link-service address, and the app's deep link travels in its "link" query parameter.

So I will parse the shared address and take its "link" parameter as the intent data. Before building the activity, I will ask the application's package manager (through RuntimeEnvironment) to resolve that intent and assert it lands on ActivityTwo. Only then do I start ActivityTwo with that same intent and keep the existing checks: SPICE20 appears, the frame holds OfferDetailSingle, and the offer's description shows. The grocery and home-delivery link tests get the same resolve-then-open treatment, so routing is checked the same way everywhere. The test needs the RuntimeEnvironment import.

The second gap is an offer that is starred first and finalized afterwards. Each step registers an app shortcut, so finalizing has to add to the starred one rather than trip over it. The production side may need work to make that hold, and I still need to check it. The new test opens the feed and the Spice Route offer. It stars the offer from the detail view with showUnmarked and waits for the "Offer added to Starred" toast. It then finalizes for "2" guests and waits for the alert reading "Spice Route Welcome you with 2 guests.", then dismisses it. The test has to prove the state is real, not just what is left on screen. So it goes back, waits for the feed to list "Cafe Baner Bites", and opens Spice Route again.

What the test should pin down is that the reloaded offer shows unFinalOffer visible, meaning it is finalized, and showMarked visible, meaning it is still starred. Waiting on unFinalOffer first keeps the check off a half-loaded screen. The feed test that stars two offers in a row covers the case where several starring shortcuts pile up.